The text snippet tag implements its drawing, highlighting and match test under older step names, while the text view calls the decorator's collect, drawHighlight and isHighlighted. Snippets should draw and highlight through those calls exactly as their own steps do.

The text snippet tag does its work in paintText, highlight and matches. The text view drives decorators through collect, drawHighlight and isHighlighted. The Decorator interface is gaining the older names as defaults that forward one way, to collect, drawHighlight and isHighlighted. That lets older decorators be called by either name, but it does not make the new names reach this tag's own code. So in TextSnippetTag I override collect, drawHighlight and isHighlighted to call paintText, highlight and matches with the same arguments.

I could make the interface defaults forward both ways instead. That risks mutual recursion for any class that defines neither name, so I keep the interface one-directional and add the link in this class. The edge case is that this tag's paintText, highlight and matches must stay its own implementations. If they ever fell back to the interface defaults, each call would loop back into itself. Other decorators that only define the older names probably need the same look.

A test should check four things on a TextSnippetTag. Calling collect paints what paintText paints. Calling drawHighlight draws what highlight draws. isHighlighted returns the same as matches for both matching and non-matching word pairs. None of these calls recurses without end.